The join-exercise screen talks to the event bus and loads its plus/minus button icons through calls with opaque one-letter names, such as `EventBus.c().e(this)`, `EventBus.c().g(this)`, `EventBus.c().c(...)` and `ContextCompat.c(this, ...)`. It is hard to tell which call registers, unregisters, posts or loads a drawable. That makes the screen risky to maintain and likely out of step with the standard library API.

The screen, and the other screens and callbacks that use the bus the same way, should call these libraries by their ordinary documented method names. Registration, event posting and icon behaviour must stay exactly as they are now.

Today `initData` registers the activity on the bus with `EventBus.c().e(this)`, and `onDestroy` undoes that with `EventBus.c().g(this)`. The comment in `initData` confirms the two are meant as a pair. When joining succeeds, the screen sets `RESULT_OK`, calls `finish()`, and then sends a `PageRequestHolder` through `EventBus.c().c(...)` so that listening pages reload.

The counter click handler is long but repetitive. For adults, children, rooms and kid rooms it swaps the plus and minus icons using `ContextCompat.c(this, R.drawable...)` and then changes the count.

The problem is only in naming. `c()`, `e()`, `g()` and `c(obj)` say nothing about intent, and the same letter `c` means both "get the bus" and "post an event". I plan to use the library's own names instead. The bus becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. Icon loading becomes `ContextCompat.getDrawable(this, id)`. These are the calls other Android code expects, and they should resolve against the real libraries without relying on unclear aliases.

I considered adding a small helper that sets an icon on an image button, since the click handler repeats `setImageDrawable(ContextCompat...)` around thirty times. I'm not doing that here. The goal is a one-to-one rename with no behaviour change, and a refactor mixed into it would make the rename harder to check.

For the same reason I won't reorder the success path. `post` stays after `finish()` and before the `activity_sign_SS` statistics event, and `unregister` stays after `super.onDestroy()`.

The edge cases live in the counters, and each must stay exactly as it is.
- **Adults:** the plus button returns early at 999 and greys its icon at 998, because that step reaches 999. The minus button only shows "参与人数最少为1人" at 1 and greys the minus icon at 2.
- **Children, rooms and kid rooms:** they can go down to 0. The minus icon greys at 1, or when the count is already 0.
- **Rooms quirk:** the room minus branch calls `setSelection` outside its `if`, unlike the others. I'll leave that as is.

Since only the call targets change, every one of these branches keeps its comparison and its drawable resource.

The same opaque bus calls appear in other places:
- `ExerciseTaskActivity`
- `VideoBrowserLocalActivity`
- `RouteMapperCreatorActivity`
- `RouteDetailDeleteListener`
- `RouteDetailCreateCallback`
- `RouteUploadCallback`
- `CollectionPositionPublishCallback`

They need the same rename. Several of them also reach into fields through static accessor methods, or use button and message helpers whose names should match their classes, so those spots need a look at the same time. I should also grep the project for any remaining `EventBus.c()` or `ContextCompat.c(` so no caller is left out. Because `@Subscribe` methods stay as they are, registration keeps finding the same handlers, including the sticky one in `VideoBrowserLocalActivity`.

A test should pin down three things:
- Opening and destroying the screen leaves it registered and then unregistered, with no leaked subscriber.
- A successful join posts exactly one `PageRequestHolder` after setting `RESULT_OK`.
- The icon states at the bounds match current behaviour: adults at 1, 2, 998 and 999, and the zero-floored counters at 0 and 1.